The ELO2 ELStAM container stores the daily and weekly tax allowance and add-on amounts (freibetrtag, freibetrwoche, hinzubetrtag, hinzubetrwoche) as strings. The yearly and monthly amounts are already decimals. These four should be numeric too, so all allowance periods can be read and calculated the same way.

Elo2elstamContainer currently types freibetrjahr, freibetrmonat, hinzubetrjahr and hinzubetrmonat as BigDecimal, but the day and week variants are String. The mismatch probably stems from how these columns were first mapped. It forces every consumer to parse strings before doing arithmetic, with the risk of locale or format issues. I'm changing the four fields to BigDecimal so they match their siblings. BigDecimal is already used in this class, so no new import should be needed, though I'll confirm that. Converting at each call site instead would spread parsing logic around and leave the container inconsistent.

Code that assigns or reads these fields as strings will no longer compile, so every use of them needs a look. That includes the persistency mapping that fills the container, which has to bind these columns as decimals. Null values from the database should still map to null rather than zero. A test should load a row and check that all eight amounts come back as BigDecimal with scale preserved, and that null columns stay null.